The Weibo status API wrapper, which publishes a status with or without a picture, is written against Weibo SDK types with unclear one-letter names: a parameter class `f` filled through a method `a`, and an access-token class `a` read through a method `c`. The code is hard to read and hard to check against the SDK's documented API. Please move the status API and its base class to the SDK's named `Oauth2AccessToken` and `WeiboParameters` types. The request keys and the rules for optional coordinates must stay exactly as they are.

`WeiboStatusApi` receives a token object of type `com.sina.weibo.sdk.auth.a` and passes it up to `AbstractWeiboApi`. The base class reads the token string through `c()`, but only when the object is non-null. `publishStatus` builds an `f`, adds `status`, and adds `long` and `lat` only when `TextUtils.isEmpty` is false for each. `publishStatusWithPic` adds `source`, `status`, `url` and `pic_id` with no checks, then handles the coordinates the same way. Both methods post through `executeRequest`, which writes `access_token` into the caller's params before handing them to `WeiboHttpClient`. Nothing here is wrong in behaviour. The problem is the names: `f.a` and `a.c()` say nothing about what they do.

I want to use `Oauth2AccessToken` with `getToken()` and `WeiboParameters` with `add` directly. I could instead wrap the one-letter types behind local helpers, but that adds another layer and leaves the unclear names underneath. Because `executeRequest` and the constructor are shared, `AbstractWeiboApi` has to change with this class. So does `ShareAuthHelper.readAccessToken`, which builds the token from the `weibo_token` preference. `WeiboHttpClient.execute` and any other subclasses or callers that build or accept these objects probably need the same switch; they still need a look.

Nothing about the requests should shift. The keys stay the same, the emptiness checks on `lon` and `lat` stay the same, and `url` and `pic_id` are still sent unconditionally. A null token still leaves `token` null, and that null is still added under `access_token`. A test should check exactly this: each method produces the expected key set, an empty or null `lat` or `lon` is left out, and `access_token` carries the value from `getToken()`.